Several launcher behaviours have no test coverage, so a regression in any of them would go unnoticed. Pressing Go on the keyboard with an empty search should do nothing, but with typed text it should launch the first match. The recent-apps log should keep the newest launch first, hold no duplicates, and show its header in the list. A configuration change should rebuild the screen and reopen settings if they were open. Text size should honour a saved percentage, fall back to the old preset, and stay within range. The crash counter should restart after a quiet spell. Please add tests for these.

The test class already covers launching from a row, opening the panel and closing it with Back, using helpers such as start, load, install, entry and top plus the shared prefs object. What it does not cover is the newer behaviour: the search field's editor action, the recent-launch log, recreation on configuration changes, the text scale lookup and the crash counter. I am only adding tests here, so each one has to match what the production code is meant to do. Where an assertion relies on a detail such as the pref keys "recent_log", "font_pct", "crash_t" and "crash_n", I still need to check those names against the real code.

For the Go action I open the panel and fire IME_ACTION_GO on listPage.searchInput with no text. There should be no next started activity. I then type "mai", fire Go again, and expect com.example.mail to launch. Running both halves in one test makes sure the empty case really is ignored and does not just happen to pass because nothing is installed.

For the recent log I install two apps, turn on the "recent" pref and launch mail, maps, then mail again through launchApp. The stored log, split on newlines, should have exactly two entries. Mail comes first and maps second, and each entry starts with the AppEntry key followed by "@". I don't pin the timestamp after the "@", since it changes from run to run. Opening the panel afterwards should produce a non-null recentHeader on the list page.

For the configuration change I build the activity through an ActivityController, open settings with ActionRunnable(3, ...), bump densityDpi by 40 and call onConfigurationChanged. After idling the main looper, the controller should hold a different activity instance whose top page is a MainSettingsPage. Checking against the controller, not the old reference, is what shows that recreation really happened.

The text scale test starts the activity so UiUtils can read prefs. A legacy "font" preset of 3 should give 130. A "font_pct" of 90 should take priority. A value of 400 should clamp to 150. The crash test seeds a crash time 120 seconds in the past with a count of 5. It then calls uncaughtException on a CrashReporter with a null delegate and expects the count to be 1. That assumes the reporter handles a null delegate without throwing, which I should confirm before relying on it.